The upsell mapping controller fetches from the server which upsell belongs to each trigger point, but nothing can ever show one. Free-plan moments such as the DMCA skip limits, first play, repeating a track, autoplay, playing premium content, reaching six free songs, playing a free playlist or starting a radio have no way to ask for their upsell. The DMCA skip-limit dialog, for example, wants its "see plans" button to open the upsell for the seventh skip. Each of these moments should show the upsell the server maps to it, and do nothing when no upsell is mapped.

Today ControllerUpsellMapping only loads the mapping. It queues an UpsellMappingTask on RequestMusicManager and logs "upsell mapping not loaded" on failure. The loaded object is probably a JSON object keyed by trigger name, since I read it with optString. No caller can turn a trigger into something on screen, so the mapping is fetched and never used. DMCAUtils already wants to call atDMCA7Skip from its limit dialog.

I'll add one private open(context, trigger) and a thin public method per trigger point: atDMCA1Skip, atDMCA5Skip, atDMCA7Skip, atDMCAFirstPlay, atDMCARepeatTrack, atAutoplay, at3PlaylistAlbum, atPlayPremium, at6FreeSongs, atPlayFreePlaylist and atStartRadio. Each maps to a fixed key such as "dmca_7_skip" or "start_radio". I could instead expose one public method that takes the key, but named entry points keep the key strings in this class and stop call sites from misspelling them. The origin argument goes unused for now, but I keep it so callers can pass their source without later signature churn. The message text comes from ApaManager's metadata, keyed by the mapped destination. If no text is found, the destination itself is shown, which matches how DialogUtils, DMCAUtils and BaseActivity resolve their texts.

For edge cases: a trigger missing from the mapping, as for users who have no upsell, returns quietly. A context that is not an Activity can't host an AlertDialog, so it also returns. So does an activity that ActivityUtils.isDying reports as going away, which avoids a dialog on a dead window. I still need to check what mapping holds before the load succeeds or after it fails, because optString must not be called on null. Tests should cover these cases. A mapped key shows a dialog with the metadata text. A missing key, a non-Activity context or a finishing activity shows nothing. Each public method uses its intended key.